On the text consultation screen, if loading the case categories fails or the reply has no "fields" array, the callback crashes or quietly leaves the picker empty. The same silent failure happens when submitting the consultation returns a bad response. Users should see a clear message instead.

Right now the category callback reads "fields" with optJSONArray. When the key is missing, that returns null, and the loop over fields.length() throws a NullPointerException. The try block only catches JSONException, so the NPE escapes the callback. I want a missing array to take the same path as any other malformed reply, so I'll switch to getJSONArray. That throws JSONException and lands in the existing catch. A null check would also work, but it would need its own error branch, and I'd rather every parse failure go through one place. In that catch I'll add a toast using R.string.message_no_server, so the user knows the categories didn't load. initOptionPicker is never reached in that case, so the picker stays unbuilt.

The submit callback further down also only prints the stack trace on JSONException. I'll add a toast there too, with R.string.message_add_failed. Both string resources probably need checking to confirm they exist. A test should check that a reply without "fields" shows the no-server toast and does not crash, and that unparseable submit replies show the add-failed toast.